The lock-screen and promotion views, and the activity that opens the lock-screen preview, carry explicit casts on findViewById and getParcelableExtra results that the compiler already infers. This clutters the code and draws redundant-cast warnings. Clean them up without changing behaviour.

Today LockerSetActivity inflates the lock_screen layout into a LockScreen and passes the "EXTRA_INFO" parcelable to setViewInfo through an explicit ViewInfo cast. That cast is the only reason the ViewInfo import exists. The SDK we compile against probably declares getParcelableExtra and findViewById as generic, so the target type already fixes the result type and the casts are noise. The same pattern appears in BaseView, LockScreen and PromotionAllView, so I'm clearing it everywhere in one pass rather than leaving some warnings behind.

Here I drop the cast and let inference take the type from setViewInfo's parameter. Then I remove the unused import. This only works if setViewInfo has a single, unambiguous parameter type. An overload would break inference, so I still need to check that. Runtime behaviour should stay the same, because the erased generic still performs the checked cast at the call site. The useful check is that everything compiles cleanly and the preview still opens and shows the passed-in info.